The Cast code in the main activity and its test calls library members by unclear one-letter names such as `a` and `b`. These do not match the documented Cast SDK, so the code is hard to read and probably does not build against the real library. It should use the SDK's proper public API names.

Right now the test builds its fake route's control category with `CastMediaControlIntent.a("CC1AD845")`. It reads the loaded content id through `remoteMediaClient.a().getMediaInfo()`. The activity uses the same style throughout. It calls `CastMediaControlIntent.a` for the selector categories and `.a(...)`/`.a()` on `MediaInfo.Builder`. It also calls `Cast.CastApi.a` and `b` when tearing down, and overrides `a(int)` on `Cast.Listener`. I will map each one to the documented call: `categoryForCast`, `setContentType`/`build`, `stopApplication`, `removeMessageReceivedCallbacks` with `getNamespace()`, `onApplicationDisconnected`, and `getMediaStatus()`. The behaviour stays the same and only the names change. Renaming the whole project is a separate concern, so I leave other identifiers alone.

The test must change along with the activity. The category on the route has to be built the same way as the selector's categories, or the route will not match. "CC1AD845" is probably one of the receiver ids the selector adds, but that still needs a check. The test should still confirm two things after route selection. The media status reports the expected mp4 content id, and `isPlaying` is true.